The cloud database setup is hard to read and to maintain. The helper each cloud database hands out is a class from an unrelated camera/login area, and it is built with a bare version number. The Room builder is driven through short, unclear method and field names rather than the normal Room builder calls. I want the database layer to use the standard Room and SQLite APIs and a proper cloud database helper, with the same migrations as today for PRIVATE, PUBLIC and SHARE. The upload code that reads the helper must keep working.

Today `buildDatabase` gets its builder from `androidx.room.c.a(context, name, class)`, typed as `RoomDatabase.a_2`. It registers each migration with `builder.a(...)`, sets two fields, `j` to false and `k` to true, and calls `builder.b()`. I can't tell from these names what each call does. That's the problem. Nobody reviewing the migration chain can confirm the fallback behaviour, and the two field writes read like magic switches. On top of that, `dbHelper` and `getDbHelper()` are typed as `AcLoginRepository` from `com.jalrovik.camera`, constructed with a literal 4 and the type. That ties the cloud database to an unrelated package and to a version number kept apart from the schema.

My plan is to use the public Room API directly. I'll build with `Room.databaseBuilder(context, dataBaseType.cloudDataBaseClass, dataBaseType.getDbName())`; its argument order puts the class before the name, so I have to swap them. I'll type the result as `RoomDatabase.Builder<? extends CloudDataBase>`, which needs `cloudDataBaseClass` to be declared as a CloudDataBase subclass type, and I still need to check that. Each migration goes through `addMigrations`, and the build goes through `build()`. I'll replace the two field writes with `fallbackToDestructiveMigration()`. I'm inferring that this is what they configured, so I want to confirm it before relying on it. I'll keep the explicit cast on the returned value, since it is harmless. I'm not touching the per-type migration lists: PRIVATE and PUBLIC keep steps 1→2 through 3→4, and SHARE keeps only 1→2.

The edge case I care about most is destructive fallback. A database at any version with no unbroken path to the current schema gets wiped rather than failing. So the existing comment about keeping the chains unbroken matters even more now. The generated `_Impl` classes declare their own schema versions, 4 for the private database and 2 for the special one. Each type's chain has to reach its own version, and I should check that SHARE's current version really is 2.

For the helper, I'll switch to `CloudDbHelper` from the cloudkit common db package, constructed from the database type alone. Its `dataBaseType` field has to stay reachable, because `PrepareUploadController` and `CloudLargerFileUploadTask` cast `dbHelper.dataBaseType` to `CloudDataBaseType` to look up the right DAO. Those callers need their imports and local types moved to the new class. The generated `_Impl` classes must return `SupportSQLiteOpenHelper` and use `Configuration.builder(...)` with `name(...)` and `callback(...)` instead of writing fields on the old configuration builder. The comment above the helper's construction still talks about the constant 4, so I need to rewrite it to match. The double-checked locking on the class monitor stays as it is.

Tests should cover these points:
- Each type builds, and a database opens cleanly at its current version.
- Upgrading from version 1 keeps the data for every type.
- A version with no migration path is recreated rather than throwing.
- `getDbHelper()` returns the same instance on repeated calls, and its `dataBaseType` matches the database it came from.